The ad overview screen misbehaves in several ways. Opening a shared link to an ad that has since been deleted crashes instead of simply closing. The call button opens the dialer with the "not mentioned" placeholder rather than saying there is no phone number. The map's address lookup runs on the main thread, and when it fails the map gets no marker at all. Saved screen state is never written during normal use. When preparing a share fails, the progress snackbar stays on screen. Each of these should behave sensibly.

When the screen opens from a link, it loads the ad document and maps it with task.getResult().a(Apartment.class), then calls initApartment(). The mapping presumably returns null when the document no longer exists, and initApartment would then dereference a null mApartment. There is nothing useful to show for a removed ad, so I check for null right after the mapping and call finish() before initApartment runs. A test should open a link to a missing ad and assert that the activity is finishing.

The call handler's condition is wrong. It shows the "phone number is empty" snackbar only when getPhone().isEmpty() holds and the phone is not the not_mentioned string. An empty string is probably never equal to that placeholder, so the second part adds nothing, and a phone stored as the placeholder text falls through to the dialer. Both cases mean there is no number, so the condition should be isEmpty() or equals the placeholder.

In onMapReady the existing comment is accurate: Observable.just(geocoder.getFromLocationName(...)) runs the lookup while the argument is built, on the thread that calls onMapReady, which is the main thread. subscribeOn(Schedulers.io()) only moves the emission. That is also why the IOException could be caught there at all. When it is thrown, no observable is created and the map gets neither a marker nor a camera move. I am switching to fromCallable so the lookup itself runs on the io scheduler. Simply wrapping the call differently while keeping just would not help, because the argument is still evaluated eagerly. With fromCallable, failures arrive as onError instead of as a thrown exception, so the try/catch and the IOException import go away. The subscribe call must then take an error consumer, or RxJava would raise an unhandled-error exception. In that consumer I place the same fallback marker and camera position the success path already uses for an empty result (29.55805, 33.20733 at zoom 17), so a failed lookup looks like an address that could not be found. The geocoder reference is captured in a lambda, which works because it is effectively final.

onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. Android only calls that form for activities declared to persist across reboots, so ActivityStateHelper.b(this, savedInstanceState) probably never runs during ordinary rotation or process death. I am overriding the one-argument onSaveInstanceState(Bundle) instead and dropping the PersistableBundle import. What the helper stores, and whether any restore path reads it, still needs a look.

In the share flow, the success consumer dismisses the snackbar after building the share intent, but the error path hands off to SubletUtils.onError(), which probably does not know about the snackbar. A failed image fetch therefore leaves the progress snackbar showing. I am replacing it with a consumer that dismisses the snackbar. One trade-off is that whatever reporting SubletUtils.onError() does is lost for this path, and that is worth confirming.

Tests should pin down the threading fix. I would install a TestScheduler as the io scheduler through RxJavaPlugins, start the screen, and check that the geocoder has not been queried before the scheduler's actions are triggered. After triggering and idling the main looper, the query should use the city and address, and the map should carry exactly one marker. RxJavaPlugins must be reset afterwards. A case where the geocoder throws and the fallback marker still appears would also be useful. Other screens, such as the price filter and the date picker, are getting their own fixes alongside this one.